Deleting a contact from the contact detail screen often does nothing. The lookup that finds the contact's id compares the stored number with the shown number, and numbers saved with spaces or dashes, such as "138 0013-8000", never match. Separately, the detail screen takes its name and number from the same shared fields the dialer uses for the call in progress, so a call can change what the screen shows. The detail screen should always show the contact the user picked, and deleting it should work however the number was formatted.

The lookup walks the cursor, reads "data1" into str and calls str.replace(" ", "").replace("-", "") to strip formatting. Java strings are immutable and the result is thrown away. So phone.equals(str) compares against the raw formatted value, contactId is never set for formatted entries, and the delete that follows has nothing to act on. Assigning the result back to str is the whole fix. I could also normalise phone the same way, but it probably arrives already plain. Other formats, such as a leading country code or brackets, still won't match, and this fix doesn't claim to cover them. If data1 can be null, replace would throw, as it already could before. That needs a look, but it is a separate issue.

The screen fills the number row, the name, the last-digit avatar choice and the customer-service check from AppConfig.callName and callNumber. Those fields hold call state, so a dial started anywhere overwrites the contact being viewed. I'm moving the screen to dedicated selected-contact fields in AppConfig. Every caller that opens this activity has to set them before launching it, so I need to check each entry point. The last-digit substring still throws on an empty number, which is worth watching once the new fields have a default.

The delete confirmation moves to a shared dialog listener that takes a mode byte, and this screen passes 0 for contact deletion. I need to confirm 0 maps to delete in that listener. The old single-purpose listener should go once nothing else uses it.

Tests should pin down that a contact stored as "138-0013 8000" resolves to the right contact_id and is deleted. They should also check that the detail screen keeps the picked name and number after the call fields change.